The response adapters compare the peeked token against `JsonReader$Token.NULL`. That is not the proper Java way to reference a nested type, so the null-handling check does not read as standard Java and probably will not compile. Every adapter should reference the null token in normal Java form, so the code builds and explicit JSON nulls are still skipped and stored as null.

In the Videos adapter, both the items branch and the pageInfo branch peek the next token and compare it with `JsonReader$Token.NULL`. If it is null, they call `skipValue()` and set the field to null. Otherwise they hand the value to the list adapter or the PageInfo object adapter. The `$` spelling refers to the nested enum by a binary-style name instead of the qualified source name `JsonReader.Token`. Java source code resolves `JsonReader.Token.NULL`, so I am switching to that form. I am not adding an import for `Token`, because the qualified reference is explicit and needs no extra import.

The same pattern appears in many sibling adapters: Data, Game, Self, User, Channel and Broadcaster across several queries. They all need the identical fix, and other adapters probably do too, so I will search for every remaining `JsonReader$Token`. The null-skipping behaviour must stay exactly the same. A test should feed `"items": null` and `"pageInfo": null` and check that both fields come out null. It should also check that an empty items array comes out as an empty list, not null.